When a vault crystal picks a fixed theme, the vault takes on that theme's world. It does not pick up any hazards the theme defines, so those hazards never apply in the vault. Vaults opened with a themed crystal should get the theme's hazards the same way they get hazards listed on the crystal itself.

Right now `ValueCrystalTheme.configure` only writes the theme id into the vault's world through `WorldManager.THEME`. The `Theme` object has a hazard list via `getHazards()`, but nothing reads it here, so those hazards never reach the vault. I resolve the theme the same way I expect world generation does: `VaultRegistry.THEME.getKey(this.id)`, then `get` with the vault's `Vault.VERSION`. I guard against a missing key or a null theme so an unknown id still just sets the world theme.

I could attach the theme's `Hazard` instances directly. But the theme object is shared by every vault using it, so any state a hazard keeps per vault would leak between vaults. I round-trip each hazard through `Hazard.ADAPTER` write and read to get a fresh copy, and silently skip any that fail to serialize. I then put the copies into a new `CrystalHazards` and call its `configure` with the same vault, random and sigil. That way they are installed exactly as crystal hazards are, with no second code path. A test should pin down that a themed crystal adds the theme's hazards to the vault as distinct instances, and that a null id or an unregistered id adds no hazards.